The web view code and the activity that forwards results to it are full of bare numbers: request code 100 for the file chooser, 1 for another result, 10 passed to Calendar.add, 1 for the toast length. Anyone reading them has to guess what they mean, and the activity has to repeat the same request codes by hand. I want these values named so the code reads clearly and both sides agree on the request codes.

In AutolineWebView the file chooser starts its activity with request code 100, and onActivityResult checks for that same 100 before handing the result to uploadMessage via FileChooserParams.parseResult. MainActivity's onActivityResult forwards request codes 1 and 100 to the web view, so the value lives in two files with nothing tying them together. If one copy changes and the other does not, the upload callback is never answered. I am giving the web view public named request codes, REQUEST_SELECT_FILE for 100 and FILE_CHOOSER_RESULT_CODE for the code MainActivity forwards alongside it, which is 1 today. Both the start call and the check in AutolineWebView use REQUEST_SELECT_FILE, and MainActivity refers to both constants through AutolineWebView. The values do not change, so nothing should behave differently.

The other literals have framework constants already. The toast's 1 is Toast.LENGTH_LONG. The 10 in the saved-state expiry check is Calendar.HOUR, so the "state is fresh within one hour" logic stays as it is. The same cleanup covers the 0 in MainActivity's CachedRequest, which becomes Volley's Request.Method.GET, and the 1 in SessionCallback, which becomes NAVIGATION_STARTED. Tests should confirm that a result with REQUEST_SELECT_FILE still reaches uploadMessage, that any other code is ignored, and that the one-hour restore window is unchanged.